DrawableCallbackDelegate can forward invalidate, schedule and unschedule callbacks to a wrapped drawable, but that forwarding mode only accepts a DelegatedDrawable. Any other Drawable that wants to re-raise its children's callbacks as its own cannot use it. The delegate should accept any Drawable for this mode, so more drawable types can share it and the forwarding is not duplicated elsewhere.

In mode 0 the class stores a DelegatedDrawable in `wrapped`. It casts that field back to DelegatedDrawable before calling invalidateSelf, scheduleSelf or unscheduleSelf. Those three methods are plain Drawable methods, so the narrower type gains nothing here and only blocks other drawables from using the delegate. I'll widen the constructor parameter to Drawable and change the three casts to match. I'm keeping the cast-on-`wrapped` form rather than adding a new typed field, because mode 1 uses the same field as a Drawable.Callback, and one untyped field with a mode switch is how the class already works. The default branches stay as they are, including the null check on the callback before unscheduling.

Existing callers that pass a DelegatedDrawable still compile, assuming it is a Drawable subclass, which the removed invalidateSelf calls suggest. Any new caller that passes a different drawable still needs to be wired up wherever it sets its children's callbacks. Those are probably in other files and need a look. A test should build the delegate around a plain Drawable and check three things. Calling invalidateDrawable should reach that drawable's own callback through invalidateSelf. scheduleDrawable and unscheduleDrawable should pass the runnable through, and for scheduling the time as well. The existing DelegatedDrawable path should still behave the same.